The request that fetches the list of all character info types (获取所有的角色信息类型列表) does not build against the OkHttp and Gson libraries the project uses. Its response type and JSON calls are named in a way that matches neither API, and the value it gets back from PostRequest.SendJson is held under the wrong type. It should compile and keep parsing replies exactly as it does now, in line with the other list requests.

Right now parseResponse and parseCharaInfoTypes take an okhttp3.t. They check the reply with json.c("code").j() == 1 and map the "data" array through mGson.a. Those names are unclear and do not match OkHttp's Response or Gson's JsonObject.get, getAsInt and Gson.fromJson, so the class cannot compile against the real libraries. The build step also stores PostRequest.SendJson's result in a String. The new RecentWithdrawRequest stores the same call's result as an Object and passes it to JSONUtils.object2Json, so SendJson probably returns Object. Widening the local variable to Object fits that. A cast to String would assume a runtime type I have not confirmed.

I'm keeping the parsing logic as it is. The result stays null unless code is 1. Then "data" is read with getAsJsonArray and mapped with a TypeToken for List<CharaInfoType>, as the doc comment describes. This is only a naming and typing fix, and the override signature has to match ApiRequest.parseResponse. The same mismatch appears in CharacterTypeListRequest, CharacterInfoListRequest and MenuListRequest, so they get the same treatment. A test should pin down that a code 1 reply with a "data" array gives the parsed list, and that any other code gives null.